In ResetPasswordPresenter, the reset-password request is first stored in a local `call` variable and then enqueued. That variable is only used once. The anonymous Callback's `onResponse` also takes a parameter named `call`, so the two names overlap and the code is harder to follow. The request should be made and enqueued in one expression, with nothing else about it changing.

Right now the presenter builds a JsonObject holding the email and the device's uuid from Container, then assigns `api.resetPassword(jsonObject)` to a local `call`, and then calls `call.enqueue` with an anonymous Callback<BaseResponse>. The local is never touched again. Inside the callback, `onResponse` gets its own `call: Call<BaseResponse>` parameter, which shadows the outer name. The request works fine, but anyone reading has to work out which `call` a line refers to.

I'll chain `enqueue` straight onto `api.resetPassword(jsonObject)` and drop the local. That removes the name overlap. Renaming the callback parameter would also fix it, but it would keep a variable that serves no purpose. The object enqueued is the same, and the callback body is untouched, so the response handling stays as it is: only HTTP 200 is parsed, status "0" means the mail was sent, and any other status shows the server's error text. Nothing outside this method needs to change. The existing reset-password tests should still pass unchanged.